IdentifyEntryActivity still gets its CampusVerifyViewModel through a helper with an unclear name, and it shows errors through a call that other screens no longer use. Align it with the standard ViewModel lookup and the shared error-page handling, so it builds against the current code and fails the same way other screens do.

Right now initView gets campusViewModel through s8a(this).a(CampusVerifyViewModel::class.java). The name is unclear, and nothing says what it does beyond handing back an activity-scoped view model. ViewModelProvider(this).get(...) is the plain androidx way to get the same activity-scoped instance, and BadgeListActivity is moving to it as well, so I'll use it here and replace the import. fetchAuthInfo still runs before setListener attaches the observer. That stays fine because the observer receives the latest LiveData value.

On the error path, the activity calls ResponseHandler.showErrorPage(responseThrowable, blankPage). Other screens now call applyErrorToPage with a third argument, a page handler. This screen has no custom handler, so I pass null and probably get the default behaviour.

I still need to check that applyErrorToPage with a null handler sets blankPage the same way showErrorPage did. A test should pin two things. A failed auth-info response must put blankPage into its error state without crashing. The view model must survive recreation of the activity.